When the web page calls into the app, the app sometimes misbehaves. Saving an image from the page without storage permission should show a dialog explaining why the permission is needed. That call arrives on the WebView's bridge thread, not the main thread, so the dialog cannot be shown properly. The page's file picker also gets stuck. If the user refuses storage permission, or backs out of the picker sheet instead of tapping its cancel button, the page never gets an answer. After that, further uploads do not work. Every way of leaving the picker should report "nothing picked" to the page.

The image-saving test calls saveImageToPhotos directly on the test's main thread. In the app, a @JavascriptInterface method runs on the WebView's own bridge thread. When permission is missing, the method builds and shows the DialogUtil power dialog right there, and a dialog built off the main looper fails or never appears. The test cannot see this because it calls on the main thread. I am moving that dialog into runOnUiThread. I will also make the test call the method the way the page does, through MainActivityTest.onBridge. That helper runs the call on a separate thread, joins it, and then idles the main looper, so the posted dialog exists before the test clicks its negative button. The granted branch goes through apply_For_Permission and ends in the "保存图片成功" toast. I still need to check that this path does its UI work on the main thread and does not only work today because the test calls it there.

The file chooser has a related gap. WebChromeClient.onShowFileChooser hands us a ValueCallback that must be answered exactly once. If it is not answered, the WebView will not open another chooser. The test already covers the sheet's tv_cancel button and the album and camera flows. It does not cover two other exits.

The first exit is the user declining storage permission. They tap the positive button on the explanation dialog and then deny both storage permissions in onRequestPermissionsResult. The pending callback is probably never answered in that case. It should receive null.

The second exit is dismissing the picker sheet by back or an outside touch, which is what Dialog.cancel does. That bypasses the tv_cancel click handler, so the callback probably hangs here too. I would rather answer null from the sheet's cancel listener than duplicate the logic. I need to make sure tv_cancel and the cancel listener do not both answer, because a second onReceiveValue is an error.

In the test, each new case adds one entry to the answers list. The denied case must produce a null at index 1, and the cancelled sheet a null at index 2. The existing tv_cancel, album, and camera expectations therefore shift by two, to indexes 3, 4, and 5. The album wait now expects five answers. Between cases the test grants STORAGE and CAMERA, so the cancel case reaches the sheet instead of the permission dialog.

The same thread-correctness rule applies to the other bridge calls that tests now route through onBridge: reloadIgnoringCacheData, clearDisk, and showChatPage. In showChatPage, the toast was built but never shown. It now has to be shown, on the UI thread.